The theme picker's row adapter refers to its layout and thumbnail view through constants called arrayIdOne and textId. The names say nothing about what they point to, and arrayIdOne is not even an array. They should be renamed to describe what they hold, so the picker code reads correctly and stays easy to maintain.

In ThemePickerDialog the adapter's getView inflates a row when convertView is null and otherwise reuses the recycled row. The layout comes from ArrayResIds.arrayIdOne, which is really R.layout.theme_list_preference_row, and the thumbnail is found through TextResIds.textId, which is really R.id.thumbnail_view. Neither name matches its value: one is a layout, not an array, and the other is a thumbnail id, not a text id. Only the Javadoc on those holder classes explains what they are. I am renaming the two fields to themeListRow and thumbnailView. That means editing the Java holder classes and these two Kotlin call sites together.

Renaming the holder classes too, or dropping them in favour of R directly, would touch more code than this needs. The values stay exactly the same, so runtime behaviour does not change. Recycling, the text1 lookup and setColors are untouched. Any other users of the old field names probably need updating too, and I still need to check for them. A compile plus a check that the picker rows still show a title and a thumbnail is enough to confirm the change.